Several fragments, activities and adapters expose their fields to helper listener classes through static accessors with opaque names like `_access$700`. At call sites nobody can tell which field is returned without opening the owning class, and tests rely on the same names. The accessors should have descriptive names that say what they return, with behaviour unchanged, so the listener code and tests can be read directly.

In the appointment action listener, a successful response (result "1") unchecks the select-all box, resets `ids`, rewrites each selected appointment's status, clears `pos`, and refreshes the adapter. It reaches `selectAll`, `appointments` and `adapter` through `_access$800`, `_access$700` and `_access$100` on AdminAppointmentFragment. The numbers carry no meaning, and `_access$100` names different things in different classes: the fragment in AdminAppointmentAdapter, an adapter in AdminAppointmentFragment, IdaraFragment and AllAttendActivity. I'll rename each accessor after what it returns: `getSelectAll`, `getAppointments`, `getAdapter`. For setters and void calls I'll use `setDialog` and `loadData`. The alternative of making fields package-visible would mean touching field declarations and visibility, which is more than I need. Renaming keeps the bodies identical.

The rename has to reach every caller together, or the build breaks. That includes the other listeners such as AllAttend, HoldThaali and Idara, and AdminFragmentsTest, which calls `getAppointments` and CollectionHistoryFragment's accessors. Callers in files I haven't opened still need a search. The existing tests should pass unchanged apart from the names, confirming that statuses update and `pos`/`ids` end empty.